When the book reader screen (TurnBookActivity) is closed, its view binding clears the topbar and reader view fields. Anything that still touches them after that point probably hits a null and crashes. The two views should stay usable for as long as the activity exists.

The binding constructor fills target.topbar and target.nurReaderView from the inflated layout. It also keeps a reference to the activity in a target field. unbind() then sets both view fields to null and drops that reference. Code that reaches those fields after unbind is probably still running somewhere: reader-view callbacks, saving progress in onDestroy, or tests that inspect the activity after teardown. That code then sees null. I could add null checks at every use site in TurnBookActivity, but they would be scattered, and every new use would have to remember them. I could also stop calling unbind, but where it gets called (likely a base activity) still needs a look. Changing it there would affect other screens.

Instead I make this binding's unbind() an empty method and stop storing the target at all. The views belong to the activity and go away with it, and the binding no longer holds the activity after construction, so nothing is kept alive longer than before. The constructor still binds both fields, because initData depends on that. A test should destroy the activity, then check that topbar and nurReaderView are still non-null and that touching them does not throw.